Looking up a single POI by its id does not work: the request this class builds and the reply it parses are declared native with no implementation behind them, so the call fails at runtime. A search by id should send the id, ask for full details, and return the matching PoiItem, or a proper AMapException if the reply is malformed.

Today the request class for POI detail declares its parser for a single item, both reply parsers (the untyped a(String) and the typed e(String)), the parameter builder e() and the endpoint g() as native. So nothing here can build or read a request. The sibling request classes are getting the same treatment. They use shared helpers, probably on the common base u: param, url and a poi(JSONObject) parser that the keyword search class w also calls. I reuse those rather than write a second POI parser. The private a(JSONObject) just delegates to poi so both paths fill PoiItem the same way. The private native h() is unclear in purpose and nothing new calls it, so I leave it alone; it still needs a look.

The query field a holds the id, so e() sends it as "id" and always asks for "all" extensions. g() points at the place-detail endpoint. When parsing, a missing or empty "pois" array gives null rather than an exception. Any JSONException becomes AMapException with AMAP_CLIENT_ERROR_PROTOCOL, as in the other classes. Tests should cover four things: a reply with one POI gives that item, an empty or absent array gives null, malformed JSON raises the protocol error, and the parameters carry the id and extensions=all.